In the personal page, the stamina (tili) value, the check-in streak days and the stamina shown after a check-in reward come from single-letter bean fields whose meaning is unclear. This makes the code hard to read and easy to get wrong. Each value should come from a clearly named field of the points, check-in status or reward response, so the header and stamina page show the right numbers.

The fragment now reads the stamina total from `parser.getBean().b`, the streak from `parser.getBean().a`, and the post-check-in stamina from `badge.b` on the `BadgeResponse`. The letters say nothing about which JSON value each one holds. The points parser reads a data object that carries `point` and `current_point`. The status parser fills an `IntegrationStatusBean`. The reward helper already tests `holder.bean.score > 0`. So the beans probably have, or are being given, readable fields: `point` for the total, `unitContinuousDays` for the streak, and `score` for the reward. I will use those names instead of the letters.

The control flow stays as it is. The value is kept even when logged out, and the header updates only while logged in. A streak of zero becomes 7. After the reward, `setCheckedIn(true)` and `requestCheckInState(true)` still run. I still need to check the bean classes to confirm that `point`, `unitContinuousDays` and `score` exist and are filled from the right keys, and that no other callers use `a` or `b`. A test should feed sample JSON through each parser and assert that these fields carry the expected numbers.